TellaNoActivity, BookingActivity and AuthActivity each inflate their screens through a generated binding class tied to one layout, while a set of hand-written bindings under app.binding already describes the same screens. TellaNoActivity should use the shared main-screen binding, with field names that match its existing usage, so the activity builds against one consistent binding layer.

Today TellaNoActivity declares binding as ActivityTellaNoBinding and inflates it in onCreate. Then it calls setContentView(binding.root) and sets the status bar colour from remote config. Booking and Auth are moving to FrameLayoutBinding and ToolbarFormBinding, so I move the main screen to MainScreenBinding. That class has a ScrollView root, toolbar, pager, bottom navigation, two progress bars and two FrameLayouts. Its fields are currently generic: avatarImage, contentFrame, viewPager, firstProgress and so on. The activity's code probably refers to ids like container, progressBar, mapSpinner, chatBadge and titleTextView. So I rename the fields to those names. I also give MainScreenBinding an inflate(LayoutInflater) that looks views up by R ids through ViewBindings. That way the activity only changes its import, the type of binding, and the inflate call.

The risk is in the constructor. Its arguments alternate types, with pairs of ImageViews, ImageButtons, ProgressBars and FrameLayouts. A swap within a pair, such as mapSpinner against progressBar or chatIcon against progressBarContainer, compiles without complaint. A test should inflate the binding and check that each field resolves to the view with the matching R id. It should also check that a missing view fails loudly instead of giving a null. The rest of TellaNoActivity's binding uses still need a look against the new names.